The key handling in GameCanvas is hard to read and easy to get wrong. keyPressed and keyReleased compare key codes and game actions against bare numbers such as 49, 42, 35, 1, 6 and 8. A comment has to explain which number means which game action, and the game-action result sits in a variable called keyNum. The repaint loop also goes through a pointless local alias of this. I want the same behaviour, expressed in the Canvas vocabulary that MIDP already provides, so that the key mapping can be checked at a glance and edited without looking numbers up.

Right now keyPressed and keyReleased are two parallel if/else chains. Each first passes the code to input, then matches keyCode against the ASCII values of the digit keys (48 through 57) and against 42 and 35 for star and pound. It sets or clears the matching flags. Keys 1, 7 and 0 fall into empty branches. The soft keys are matched by -6 and -7, alongside star and pound, and -8 is handled on its own. Anything else goes to getGameAction inside a try, which compares the result to 1, 6, 2, 5 and 8. A comment explains that these are UP, DOWN, LEFT, RIGHT and FIRE, and the catch absorbs the exception thrown for an invalid code.

None of this is broken. The problem is that the reader has to translate every literal. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND and the game-action constants UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends Canvas, so it can use them unqualified. Their values are fixed by the MIDP specification and equal the numbers in the code now. Swapping them in therefore cannot change which branch a key lands in. Once the names are there, the comment that lists the action numbers says nothing new, so I'll cut it down to the part about getGameAction throwing. I'll also rename keyNum to gameAction, because it holds an action, not a key number.

I'll leave -6, -7 and -8 as literals. They are device-specific soft-key and clear codes, and Canvas has no constants for them. Giving them invented names here would suggest a portability they don't have. I also won't fold the chains into a switch or a shared helper. Keeping the structure as it is makes it easy to check that only the spelling of the comparisons has changed, and keeps branch order intact. The empty branches for 1, 7 and 0 stay as well. They stop those codes from reaching getGameAction, which on many devices would map 2/4/6/8/5 style keys to actions. Removing them would change behaviour, because those codes would then fall through to getGameAction.

In the run loop, the code copies this into a local gameCanvas and calls serviceRepaints through it. That is the same object, so calling repaint() and then serviceRepaints() directly is equivalent. The surrounding running check and the lock comment stay as they are.

There is one edge case to check. The unqualified names UP, DOWN, LEFT, RIGHT and FIRE must resolve to the Canvas constants. If GameCanvas or an enclosing scope declares a field with one of those names, it would shadow them, and the compiler wouldn't complain. That needs a look in the rest of the class before I rely on it. The same goes for the KEY_ names. Nothing outside this file should need to change, since no signature or field is touched.

A test should confirm that behaviour is identical. Press and release each digit key, star, pound, -6 and -7. Check that exactly the expected flag goes true on press and false on release, and that 1, 7 and 0 touch no flag. For a code that maps to each game action, the corresponding direction or fire flag should toggle. An invalid code should still be absorbed without an exception escaping.